The delete-account screen returns to home using bare numeric codes (1058, 1059, 999) for the cancel, success and expired-token cases. These magic numbers hide their meaning and can drift out of sync with what the base activity expects. The screen should refer to the codes by meaningful names.

In this fragment, three paths call act.backToHome with raw integers. Cancelling the delete dialog passes 1058. A successful deletion passes 1059. The token-expired branch passes 999. Each call is guarded by a null check on the activity. Nothing in the fragment says what these numbers mean, and probably FragmentActivityBase switches on the same values. If the two sides diverge, the wrong navigation happens with no sign of why.

I will refer to named constants on FragmentActivityBase instead: MY_ID_DELETE_ACC_CANCEL, MY_ID_DELETE_ACC_SUCCESS and TOKEN_EXPIRE. I need to check that these already exist there and hold 1058, 1059 and 999 respectively, so behaviour stays identical. Putting the names on the base class rather than in this fragment keeps one source of truth that the receiving code can share. A test should confirm that each path still hands backToHome the same value as before.